The share helpers are hard to read because their callback and adapter parameters carry meaningless names like arg0, arg1, arg2, map and paramInt. In the Sina share code, the ImageLoader listener methods and the image-object builder should use names that say what each value is: the image URI, the view, the failure reason, the bitmap. This should match the WeChat and adapter share code, so readers can follow the fallback-image flow without looking up the listener interface.

In SinaShareUtil, getImageObj takes a Bitmap named map, which reads like a collection type. The anonymous ImageLoadingListener passed to ImageLoader.getInstance().loadImage declares onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with arg0, arg1 and arg2. The failed and cancelled handlers forward arg0 and arg1 to onLoadingComplete together with a bitmap decoded from R.drawable.ic_load_pic. With names like arg0 it is hard to see that the URI and view are simply passed through to the fallback path.

I'll rename map to bitmap, and arg0/arg1/arg2 to imageUri, view and failReason, matching the roles in the listener signatures. In Java, parameter names are not part of an override's signature, so the @Override methods still implement the interface unchanged. Both forwarding calls into onLoadingComplete have to use the new names, or the code won't compile. The body of onLoadingComplete works only on loadedImage, whose name is already clear. The scaleWidthImg call with 320 and its comment stay as they are.

The same listener appears in WXShareUtil and should get the same names so the two read alike. The adapter in ShareUtil should rename paramInt to position in getItem and getItemId. This is a rename only, so no behaviour test is needed. A successful compile is the real check. The share flow should also be run once with a failing image URL to confirm the fallback thumbnail still appears.